The Redeem screen misbehaves in several ways. A user whose points exactly equal an item's cost cannot redeem it. After choosing an entry from the overflow menu, the overlay stays up when they come back, and closing the menu can leave the next tap on the menu icon doing the wrong thing. Failed redeem requests close with no message at all. An empty offer list is reported as "Check your network connection". An empty notification count can crash the badge update. Leaving the screen mid-load leaks progress dialogs. Each of these should behave sensibly.

Start with the points check. It does `Float.valueOf(upoints)==Float.valueOf(ppoints)`. Both sides are boxed Float objects, so `==` compares references, not values. For ordinary point values the two objects are distinct, and the exact-match case drops through. The `>` half auto-unboxes and already works. I'll switch the equality side to `Float.parseFloat` so it compares primitives. That is the smallest change that restores the "equal points is enough" case, and it leaves the greater-than branch alone.

Next, the menu. The close listener hides `menu` and `mainlayout` but never resets `sel`. Every other listener does reset `sel = "0"`, and the comment in AddCoupon says why: it keeps the icon's next tap opening the menu. So the close button needs that reset too. The reverse gap exists in the notification, privacy policy, terms, how-to-redeem and feedback entries. They hide `menu` and reset `sel`, but leave `mainlayout` visible. Because they launch without finishing Redeem, the user can come back to Redeem with the overlay still up. I'll hide `mainlayout` in each of those entries. PointTable and AddCoupon carry the same listeners and get the same treatment so the three screens stay consistent.

Then the redeem request. On success it calls `progDialog.hide()`, which keeps the dialog attached to the window. On failure it never touches the dialog, and the 404 and 500 branches only log. I'll use `dismiss()` in both callbacks and show a "Some Error Occurred. Please Try Again..!!" toast on 404 and 500. `parseJsonString` has the same gap: when the response isn't the success case it falls through silently, and a `JSONException` is only printed. Both paths should show the same toast, so the user always learns the redeem didn't happen.

In the offer-loading task, `onPostExecute` treats anything not handled by its first branch as a network problem. A well-formed reply that simply has no offers in it is not a network fault. I'll dismiss the dialog first. Then, when `result` is "SUCCESS", I'll show `notfound` with "No Offers Found" and return. The network toast stays for the real failure case. I should check exactly what `doInBackground` returns in the empty case, because the branch depends on that value matching.

In the notification-badge code, both the individual and "all" branches guard only the temp count before calling `Integer.parseInt(notecount)`. An empty `notecount` throws there. I'll add `!notecount.equalsIgnoreCase("")` to both conditions, matching what AddCoupon's same logic needs. When `notecount` is empty the subtraction is simply skipped, which seems the right outcome since there is nothing to subtract from.

For teardown, the async task is a local in `executeAsyncTask`, so `onDestroy` can't reach it. I'll promote it to a field named `task`. Then, in `onDestroy`, I'll dismiss `progDialog`, cancel the task, and dismiss its `progressDialog`. I still need to confirm that `progDialog` and the task's dialog are always created before `onDestroy` can run, otherwise these calls could hit null. A test should cover several things. Redeeming with points exactly equal to the cost proceeds. After tapping a menu entry, `mainlayout` is GONE, and after closing the menu `sel` is reset. 404 and 500 responses produce the toast and close the dialog. An empty successful offer list shows "No Offers Found" rather than the network toast. An empty `notecount` does not crash. Destroying the activity mid-load leaves no dialog showing.